Image loading in this class goes through project-local wrapper types, GlideRequest and GlideRequests, instead of the Glide library's own API. Related classes use the same wrappers, with names such as a.b(...).c(...), crop(), or an intoTarget call that takes extra arguments. These names are unclear and tie the code to generated helpers. The code should use Glide's standard public request types and methods directly. Behaviour must stay the same: the sized watermark icon, the circular-cropped person avatar, and the center-cropped poster image all load exactly as they do now.

Right now three places in this class build Glide requests through the wrapper types. The watermark path starts from Glide.with(appCtx).as(Drawable.class).load(sportsLabel).override(iconSizePx, iconSizePx) and casts the result to GlideRequest. It then calls intoTarget with a WatermarkCallback, a null, the request itself and ViewFinder.DEFAULT. The person row gets a GlideRequests from Glide.with(activity.getApplicationContext()) and loads the possibly rewritten imageUrl with circleCrop into avatarView. The poster row loads item.label with centerCrop into posterView. Each of these already starts at com.bumptech.glide.Glide.with, so only the declared and cast types are non-standard. The watermark's intoTarget call is the one unusual method.

My plan is to swap the types for RequestManager and RequestBuilder and add those two imports. For the watermark, I replace intoTarget(...) with plain into(target), passing the same WatermarkCallback. I am assuming intoTarget with a null listener and ViewFinder.DEFAULT amounts to the ordinary into(Target) path. That probably holds, since a null listener and a default executor are what into(Target) supplies. Still, I should confirm WatermarkCallback extends a Glide Target type so the public overload accepts it. I could keep a thin project-level wrapper instead, but that keeps the unclear names the task wants gone. The casts stay, as raw RequestBuilder, to keep the change small. Making them generic would be cleaner, but it would spread the change further.

Edge cases are the same as today. If profileImg is null or does not start with "/", imageUrl is used as given. Otherwise it is rebuilt with buildImageUrl using "images/w500" as a prefix. Glide.with(posterView) still ties the poster load to the view's lifecycle, and the application context is still used for the avatar and watermark.

The same migration touches sibling classes such as BaseDrawerActivity, AppUtil and SportsHeroSection. Those are moving from a.b/a.e/a.f and short method names to Glide.with, load, circleCrop, override, format and into. The whole build depends on them moving together, and the wrapper classes are probably removed afterwards, which is worth checking. A test should confirm the watermark still receives a drawable at iconSizePx on both sides, the avatar is circular, and the poster is center-cropped. Running the build is the main guard that no GlideRequest references remain.